Searching the server list crashes or misbehaves in two ways. When search results begin with a device rather than an area, the code that refreshes the top-level list assumes the first entry is an area and fails. When two nodes share a name, the ordering of results goes wrong. Search results should stay intact and display correctly in both cases.

In the refresh that runs when m_lCurrentDeviceList is not empty, the code casts its first entry to NCFG_AREA_INFO. It then scans m_lAreaTreeList to decide whether the current list is a top-level one. A search result can begin with an NCFG_DEVICE_INFO, and then that cast throws. Such a list is never a top-level list, so I return early whenever the first entry is not an area and leave the results as they are. RemotePlayLayout has the same cast and needs the same guard. In the name-ordering loop, each item whose name equals strnames[i] is placed with nodelist.set(i, item). The candidate stays in list and the inner loop keeps going. With duplicate names, one item can fill several slots while its twin is never placed.

I remove the item from list at index j once it is placed and break out. Each node then fills exactly one slot. Breaking right after list.remove(j) avoids the index shift that removal would otherwise cause mid-loop. Separately, DeviceAdapter switches to a snapshot list that is refreshed in notifyDataSetChanged, so worker threads refilling the list no longer change rows underneath it. Tests should cover a search result that starts with a device and does not crash or get replaced. They should also cover two same-named areas or devices that end up in distinct slots with both present.